When an editable item's icon is taller than its font, the hint text is drawn overlapping the input box, and the item reports too small a height, so it gets crowded by whatever is laid out below it. The hint should sit cleanly below the full box, and the reported height should cover it.

In paint, the hint is placed by translating down by the title's content height plus font.getHeight() plus 4. getContentHeight uses the same sum plus padding and the hint height. Both assume the box is only as tall as one line of text, which is wrong when the icon is taller. In paint, maxHeight already holds the box's content height, probably the larger of font and icon height, so I translate by that. getContentHeight needs the same figure. I compute Math.max(font.getHeight(), icon.getHeight()) directly there, since maxHeight is probably local to paint. Layout and drawing must agree, or the hint ends up outside the space the item claims.

icon is now dereferenced in getContentHeight without a guard. I still need to check whether icon can ever be null, because that call would then fail. A test should use an icon taller than the font and check two things: the hint's vertical offset equals the title height plus the icon height plus 4, and getContentHeight grows by the same amount. A case with a short icon should keep the old font-based values.